The IM storage code spells database table and column names as bare string literals, repeated in every class that reads or writes them. The RecentChat cursor constructor uses "userid", "name", "content", "localavatar", "activitytype", "unreadcount" and "updatetime", and the message and user-info code repeat their own names. A typo or a rename in one place silently breaks reads. Every reader and writer should take these names from one shared definition.

Right now the RecentChat(Cursor) constructor looks up each field with getColumnIndex on a literal column name from the recentchat table. The same literals live in ReadRecentChatRunner, which checks for and queries "recentchat". GCMessage's cursor constructor and getSaveContentValues use message column literals, and ReadUserBaseInfoRunner queries "userbaseinfo". Nothing ties these strings to the table definitions, so a mismatch only shows up at runtime. getColumnIndex then returns -1, and the getter that follows probably throws or reads garbage. The fix is to point every lookup at the shared constants in com.garbenor.im.DBColumns. In this class those are the RecentChatDB entries for id, name, content, local avatar, activity type, unread count and update time.

I'm keeping the change to a swap of names and not touching how rows are read. The field assignments and types (getString, getInt, getLong) stay exactly as they are. Each constant has to hold the same string the literal did, or old rows stop matching. For example, RecentChatDB.COLUMN_ID must still be "userid", not "id". That needs a look in DBColumns. Some literals remain elsewhere, such as the "updatetime DESC" order clause and the "userid=?" selection, so those are worth a follow-up. A test should build a cursor over a recentchat row with the existing column names and check that every RecentChat getter returns the stored value.